On the sale spec selection screen, text spec fields have two problems. The input type sets only the capitalize-words flag with no text class, so the keyboard and capitalization may not behave like a normal text field. And when a user clears or invalidates a text or number spec that was filled before, the old value is still kept and submitted. A field that fails validation should drop its stored value.

When the spec rows are built, each text EditText gets `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)` on its own. That is a flag without an input class, so Android has no text class to apply it to and the words-capitalization hint probably has no effect. The fix is to combine it with `TYPE_CLASS_TEXT`. The 25-character length filter and the hint stay as they are.

In the collection loop, a "Text" or "Num" spec is written into `selectedSpecs[i]` only when `GGMainApplication.validateFields(et, new int[]{0})` passes. When it fails, the slot is left alone. So if the user filled a field earlier and then empties it, the stale `ClsInsertProductSpec` stays and is sent. I'll add an else branch that sets `selectedSpecs[i] = null` and update the comment to say the entry is cleared. I'm not resetting the whole array before the loop, because other spec types (not Text/Num) probably fill their own slots elsewhere, and wiping those would lose data.

I still need to check that the code reading `selectedSpecs` already handles null entries, and how a required spec that is now null is handled. A test should fill a text spec, collect it, clear it, collect again, and check that the slot is null, while a valid value is still stored with its name, required flag and text.